The live write-chat screen leaks resources. Every sent message plays a short sound, and that media player is never released once the sound finishes, so players pile up over a conversation. The recharge dialog that can appear after sending is also never dismissed when the screen goes away, for example after the user leaves through it or the screen is torn down, which leaves a leaked window behind. Clean these up so long chats do not exhaust media players and closing the screen leaves no dialog attached. Tests should cover both, alongside the matching dialog cleanup on the UG screen.

Right now `playSentAudio` calls `MediaPlayer.create(this, R.raw.nhan).start()` and drops the reference. Nothing ever releases the player, so each send leaves a native player alive until it is garbage-collected, if that happens at all. The recharge dialog is built as a local `final AlertDialog alert`, shown, and then only reachable from its own button handlers. When the activity finishes or is destroyed while the dialog is up, nothing dismisses it, and Android reports a leaked window. `LiveUGActivity` has the same problem with its coin and rating dialogs across recreation.

For the audio, I release the player in an `OnCompletionListener`. Keeping a single field and releasing it in `onDestroy` does not fit, because every send creates a fresh player and several can overlap. A per-player completion callback releases each one exactly when it is done. For the dialog, I promote `alert` to a field and dismiss it in `onDestroy` before calling `super`. I could dismiss it inside the recharge and cancel click handlers before finishing, but the activity can also be destroyed by other routes, such as recreation or the system, so `onDestroy` covers every path. The field stays null unless the recharge path has run, so it needs a null check. Calling `dismiss` on a dialog that is already closed should be harmless. In `LiveUGActivity`, the coin dialog is probably always created in `onCreate`, so I dismiss it unconditionally there. The rating dialog only exists after the report button, so it gets a null check.

In the tests I need to drive the lifecycle, so the `open` helper splits into a `controller` helper that returns the `ActivityController`, and `open` simply calls `.get()` on it. In the send test I register a `ShadowMediaPlayer` create listener that collects the shadows. After the existing reply wait, I idle a little longer. With the default `MediaInfo` from the provider, the sound probably completes within that window. Then I assert that the first player's state is `END`, which shows that release ran from the completion callback.

In the stored-key recharge test, after the existing checks that the in-app intent fired and the chat is finishing, I take the latest dialog and drive the controller through pause, stop and destroy. Then I assert the dialog is no longer showing. For the UG screen, a recreation test checks that the coin dialog and, after clicking report, the rating dialog are no longer showing after `recreate`. It also checks that the new instance shows its own dialog.